The video view's download button checks and requests storage permission through helpers with unclear names (e.j.a.j_2, e.j.a.c_2), and it starts the Aria download with start(). The permission and download code should use the XXPermissions library and the Aria API the project builds against. Tapping download should then save the video under liketime/Video, or ask for storage permission first.

Right now VideoDownloadClickListener checks WRITE_EXTERNAL_STORAGE with e.j.a.j_2.a(context, ...). If the permission is granted, it calls Aria.download(owner).load(url).setFilePath(... "/liketime/Video/" + last segment).start(). If not, it chains e.j.a.j_2.a(activity).a(...).a(callback) with a PermissionDownloadCallback. None of those calls say what they do. I am moving to XXPermissions directly: isHasPermission for the check, and with(activity).permission(...).request(callback) for the request. I am doing this instead of wrapping the unclear helper again, because the library API already says what each call does. The same move touches other code. PermissionDownloadCallback has to implement OnPermission, and its a/b methods become noPermission/hasPermission. CompressManager.requestStoragePermission has to take an OnPermission and use constantRequest(). I also switch Aria's start() to create() here and in the callback. My understanding is that create() is the call for a brand-new task in the Aria version we build against. I should still check that against the dependency.

I am keeping the behaviour otherwise as it is. WRITE_EXTERNAL_STORAGE is still passed twice, the target path and file name stay the same, and the request path still casts the view's context to Activity. That cast fails if the view sits in a non-Activity context. A test should cover both branches. With the permission granted, a download task should be created for the video URL, targeting liketime/Video/ plus the last path segment. With it denied, the request should go out, hasPermission should create the same task, and noPermission should show the missing-permission toast.